The multiview action classes, starting with ToggleAction, declare their interface, field and method types through short, unclear names such as F3.a_2 and Q.e0_2 and an entry point named a(). Readers can't tell that these are plain no-argument callbacks holding Compose integer state. The types should carry their real, readable names, so the code can be followed and maintained.

ToggleAction is a no-argument callback. It holds a kind, a ConnectionScope, a MultiviewRequest and two integer state holders, playingState and pendingState. Its body picks the other slot: kind 0 targets 1, and any other kind targets 0. Today it implements F3.a_2 and overrides a(), and the two states are typed Q.e0_2. These are really Kotlin's Function0 with invoke() and Compose's MutableIntState. I want to write the fully qualified real types instead of adding aliases or wrappers. That keeps the class shape and constructor order the same, and only the names change.

This can't be done for one class alone. Callers invoke these actions, and RemoveItemAction calls fallbackAction's entry point directly, so every place that uses the old a() has to call invoke() at the same time. That means SwitchAction, RemoveItemAction, ClearAction and ComposableWrapper get the same treatment. The rest of the project still needs checking for leftover references. The behaviour must not change, so a test should check that the slot targeted for kinds 0, 1 and 2 is the same before and after.